The price-range labels in the stock pool range bottom popup (label types 0, 10 and 11) convert `startValue` and `endValue` to double before checking whether they are whole numbers. The values are probably already doubles, so the conversion is redundant and clutters three near-identical expressions, likely with compiler warnings. Remove the extra conversions and keep the text exactly as it is today: "小于等于X元", "大于X元" and "X-Y元", with a whole number shown without decimals.

When only `endValue` is set, only `startValue` is set, or both are set, the label code decides whether a bound is a whole number. It multiplies the value by 1000, truncates it to an Int, and compares that with the truncated value times 1000. If they are equal it prints `toInt()`, otherwise the raw value. The comment already explains this: 12.5 gives 12500 against 12000 and keeps its decimal, while 12.0004 gives 12000 against 12000 and shows as 12. Every operand is wrapped in `.toDouble()` first. That is a no-op if the field is already a `Double?`, which I expect it is, since `toInt()` is called on it directly elsewhere in the same expressions.

I only drop the conversion and leave the comparison alone. Replacing it with a formatter or a shared helper would be cleaner, but it could change how the fallback branch prints numbers, and the three sites should stay visibly parallel. Before I finish, I still need to confirm the declared type of `startValue` and `endValue` in the model. If it were `Float` or `BigDecimal`, removing `toDouble()` would change the arithmetic or fail to compile.

A test should pin the output for whole values such as 12.0, fractional values such as 12.5, and values under a thousandth such as 12.0004, in all three branches. It should also check that non-price label types are untouched.